The client booking screens cannot be wired up today because the app component does not expose the bindings they read. The booking flow needs a salon data source built on the regular API, the secured API and the network scheduler. The time selection screen also registers injector factories for several fragment keys: picker, quick filter, filter panel, alerts, media and feature. The component provides neither. Those screens should be able to obtain everything they need from the component, under the names they already use, so that the booking flow builds and its screens get their dependencies.

At the moment the component's `initialize` sets up the core, then calls `initializePayments`, `initializeProfessional` and `initializeGallery`. The gallery part only aliases providers that already exist. No part covers client booking, so the booking activities, which read providers straight off `AppComponentImpl`, have nothing to read for the salon data source or for those six fragment keys. I will add one more part in the same style: public fields named as the screens read them, filled in by an `initializeClientBooking` method. I call that method last, because it depends on `daltavikApiProvider`, `securedDaltavikApiProvider` and `networkSchedulerProvider`, which are set up earlier in `initialize`.

The salon data source has no existing provider I could alias the way the gallery part does. So I build it with `SalonDataSourceFactory` and wrap it in `DoubleCheck.provider`, which gives the component one shared instance, like the other repositories. For the fragment keys, I could write a real members-injector factory for each one. But no screen shows these fragments and they declare no injected members, so a factory that does nothing is accurate and much smaller. I define one no-op `AndroidInjector.Factory` provider and assign it to all six fields.

The risk is in that shortcut. If any of those fragments later gains injected fields, or a screen starts showing it, the injector will silently skip injection and leave the fields null. So the comment has to say why the factory is empty. The booking activities also still need a look to confirm they read exactly these field names. A test should check three things: every new field is non-null once the component is constructed; the salon data source provider returns the same instance on repeated calls; and each fragment injector factory accepts a fragment and injects it without throwing.